In the banner ad base class, the field holding the Runnable that starts adapter loading has the generic name `mRunnable`. That name does not say what the runnable does. It is posted from the network-recovery path and after the initial load timeout, so a reader has to open its body to learn its purpose. It should be renamed to say that it triggers loading, with behaviour left exactly as it is.

Today `mRunnable` is posted through `AdResourceHelper.postDelayed` in two places. One is the network callback, which posts it after 300 ms, either when it is connected to wifi and not waiting for the network, or after clearing `isWaitNetworkAvailable`. The other is the setup path, which posts it after `AdAdapterRegistry.getInstance().getLoadTimeout(getAdType())`. The comment there already explains that `fillBannerList` only creates adapters and that their first loads start when this runnable runs. So the runnable is the load trigger, and `mLoadRunnable` states that directly. It also leaves room to add other runnables, such as refresh or hide tasks, without the names becoming ambiguous. A comment on the field would help less, because the call sites would still read as an anonymous "runnable".

This is a rename only. I update the field declaration, both `postDelayed` calls in the network handler, the call in setup, and the comment that names the field. The field is private and I have no reason to think anything outside the file names it. I still need to check the rest of the file for other references, such as removeCallbacks calls, so none are left pointing at the old name. No behaviour changes, so no new test is needed. Existing tests should pass unchanged and the project must still compile.